In BluetoothLeService, hexStringToByteArray names its parameter and length variable str and l. These names say nothing about the input, and l is easy to misread as 1. Rename them so the method is clear to read and maintain, with no change in behaviour.

Today hexStringToByteArray takes a String named str and stores its length in l. It then fills a byte array of l/2 entries. Each entry joins two hex digits: the first digit, from Character.digit with radix 16, is shifted left by 4 and added to the second. The doc comment already says the input must hold an even number of hex digits. The names are the only problem. The parameter is hex text, not any string, and l looks like 1 in many fonts. I will rename them hex and length. I am not rewriting the method or checking its input, because the goal is clarity without any change in behaviour.

The edge cases stay as they are. An odd length still throws on charAt(i+1). Non-hex characters still give -1 from Character.digit. The parameter name is not part of the public signature, so callers probably need no change, though a quick search is cheap. A test should pin down "0EA8" giving {0x0E, 0xA8} and a 32-digit frame giving 16 bytes.